In the golden anchor ranking list, rows from the fourth position onward sometimes show a rank badge (gold, silver or bronze) that belongs to a top-three row. This happens after scrolling. Only the first three rows should ever show a badge, and every other row's badge slot should be empty.

The bind code in GoldenAnchorAdapter loads the circular avatar into rankIconImage. It then picks a tag resource by position: cases 0, 1 and 2 set tagResId, and everything else leaves it at -1. Glide loads the resource into rankTagImage only when tagResId is not -1. For higher positions nothing is done to rankTagImage. RecyclerView recycles views, so a holder that last showed a top-three row keeps that drawable when it is rebound to position 3 or later. The comment even says nothing is loaded there, which is exactly the gap.

The fix is an else branch that calls rankTagImage.setImageDrawable(null), plus rewording the comment to say the image is emptied. One alternative is hiding the view with setVisibility. That would mean restoring visibility in the badge branch too and could change the row layout, so clearing the drawable is the smaller change. A Glide load still in flight from an earlier binding might land afterward. Glide.clear on the view would probably guard against that and is worth checking. A test should bind a holder at position 0, rebind it at position 3 or later, and assert that rankTagImage has no drawable.